The vehicle screen decodes its navigation arguments as a VehicleArgs object. The route it is reached through now carries CarrierPendingLoadDetailRoute instead. The screen, its actions and its suspend task should all read the loaded id from that route type, so navigation and the vehicle load agree on one argument type.

In case 3 of SuspendTask, create builds a new task from the VehicleViewModel capture and casts the argument object to VehicleArgs. invokeSuspend then calls load on the view model with that object's id. ScreenRenderer decodes the bundle into the same type and hands it to this task, and also to ViewModelAction and PairAction. If the decode moves to CarrierPendingLoadDetailRoute but this cast does not, the task fails with a ClassCastException when it is created. The casts in both create and invokeSuspend have to change together.

I am retyping the existing path rather than adding a converter from the route to VehicleArgs. A converter would keep two types for one piece of data. This only works if CarrierPendingLoadDetailRoute exposes an id of the type load expects, which I still need to check. Other cases in the switch stay untouched. ViewModelAction's field and constructor need the same retyping. PairAction probably does too, and still needs a look. A test should navigate with a route carrying a known id and assert that load receives that id.